Panel3d is built all over the code with bare numbers for its border style, such as 5 and 7. A reader cannot tell which look each one gives. The calls should state the intended style by name, so that the code is readable and typos in the numbers are less likely, with no visible change in the UI.

In PDFOutput the target-file field, a StringWithButtonEdit called bedit, is wrapped in new Panel3d(bedit,5). ExcelOutput and SRManipulator also pass 5, while FontEdit, OneLineSelection, ColorEdit and several windows pass 7, and HTMLFrame passes 7 through the four-argument constructor. The number selects a border style, but nothing at the call site says which one. I am using the names Graph3d already provides: LOWERED_PANEL in place of 5 and LOWERED_TOOLBAR in place of 7. That keeps the existing int parameter and only makes each caller's intent visible. I am not adding an enum or new overloads, which would touch the Panel3d API for little gain.

Each affected file needs an import of qline.win.Graph3d. I still need to confirm that LOWERED_PANEL equals 5 and LOWERED_TOOLBAR equals 7, so the rendering stays identical. I also need to search for any remaining numeric Panel3d calls in files I have not covered. A check should pin down those constant values so the borders do not shift.